On an old host, the infrared remote screen shows one tab per room, but only the first room has a list behind it. The other tabs have nothing to show. Each room's tab should get its own page. The first room lists every remote and the other rooms show an empty list, so switching tabs behaves consistently.

Today, reAppendDevices in InfraredManagerFragment builds one group per room on new hosts, in room order, so tab i matches page i. On old hosts it builds a single group that holds every remote, and only when at least one room exists. The tab strip still shows every room, so tabs past the first have no group behind them. That mismatch is the bug. I could shrink the tabs to one on old hosts, but the code already assumes that tabs and groups line up by index. Keeping one group per room and padding the rest with empty lists preserves that invariant with the least disturbance.

So after the single full group, I add an empty ArrayList<Remote> for each remaining room in mRoomList, starting at index 1. The zero-room case stays as it is. The doc comment needs updating to match. In DeviceJobsTest, the old-host case should pin three things: room 0 shows 空调, the RcvScrollTabView count is 2, and room 1's adapter has zero items.